The screens pick their colours from an ad-hoc set of KeyColors accessors: textPrimary, textSecondary, accent, muted, highlight, cardBackground, border, outline and similar. The names overlap and do not follow one scheme, so the same visual role gets different names from screen to screen. The theme colour names should be made consistent across all content screens and follow role-based naming. Then theming stays predictable, and later palette changes apply the same way everywhere.

In the list section content, the apps title text uses KeyColors.textPrimary. The text field colours are built from textPrimary (twice), highlight, accent and muted, and passed to O.I0_2.c. The other screens use the same old style of names, and the detail card even reaches into a separate AppColors. I want every screen on one role-based vocabulary: onBackgroundColor for primary text, onSurfaceMutedColor for secondary or muted text, accentColor for emphasis, surfaceColor for cards, and dividerColor for borders and outlines. Here, textPrimary becomes onBackgroundColor, accent becomes accentColor, and muted becomes onSurfaceMutedColor.

The one judgement call is highlight. The role-based set has no separate highlight role, so I map it to accentColor, and the highlight slot of the text-field colours then matches the accent slot. A new highlight role is the alternative, but it would bring back the scatter I am removing. The visible effect is that this slot now follows the accent. The argument order and the 2147477244 mask passed to O.I0_2.c stay the same, so only colour values move, not which slots they fill. The other screens need the same renames, and any remaining callers of the old accessors need a search before those accessors can go. A test should render the title and the text field and check that the title, field text, highlight and accent colours resolve to the onBackground and accent theme values.